Several UI test classes each carry their own private helper for waiting until some text appears after the HTTP clients answer on their own threads. They go by different names and behave slightly differently: some idle the main looper, some only sleep and settle, some settle afterwards and some do not, and one silently gives up without failing. The wanted outcome is one shared way to wait for text or nodes that every test uses, with consistent timeout and settling behaviour. That makes the tests easier to read and keeps their flakiness down.

In WatchLiveTest I have a private ComposeUiTest.waitFor(text). It calls waitUntil with a 10_000 ms timeout. Each time round, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and checks onAllNodesWithText(text, substring = true) for any node. After that it calls settle(). SmartTableTest and HutchVisionTest each keep a near copy named awaitText that does no substring match and no settle afterwards. Another test file defines an internal awaitText that polls with Thread.sleep(20) and settle() against a wall-clock deadline, then asserts. TournamentOperationsTest has settleUntil, which loops 100 times and just returns when the text never shows. The step-player helper has its own awaitNode with the same waitUntil-plus-idle body. That makes six variants of one idea.

The cause is plain drift. No shared helper exists, so each test file wrote its own. They differ in small ways that matter: whether the looper is idled, whether Compose is settled after the match, and whether a timeout fails the test. I want a single helper in the shared test utilities file next to settle(). It would be a matcher-based awaitNodes(matcher, count, useUnmergedTree) that idles the looper inside waitUntil for up to 10 s and then settles. On top of it sits a thin awaitText(text, substring) built on hasText. Going by matcher rather than only text lets the step player's awaitNode reuse it through its n and unmerged options, where a text-only helper would leave that copy standing. I am taking waitUntil as the base, not the sleep loop, because it fails with a timeout instead of quietly returning.

In this file every waitFor call becomes awaitText(..., substring = true). The pattern strings are partial, such as "PAGE 2 • 1 LIVE MATCH" and "LIVE TV COULD NOT LOAD", so the substring flag has to be kept or the matches would break. The old waitFor ended in settle(), and the new helper settles too, so the following assertions and tap() calls see the same settled state. The tap helper stays as it is. Looper and shadowOf are probably still needed here for the WebView setup and elsewhere, so I'll check imports rather than strip them blindly.

In the other files, the private helpers and their now-unused imports go: Looper, ComposeUiTest, onAllNodesWithText and shadowOf where nothing else uses them. One edge case is the internal awaitText. It was visible module-wide and ended with assertExists. The shared version fails through waitUntil's timeout instead, which should be equivalent for callers. Its default substring = false matches the removed internal one. settleUntil callers change behaviour from silently continuing to failing. That is intended, but any test that relied on the silent pass will now surface.

No new test is needed. The existing WatchLiveTest flows are the check: paging, refresh, back navigation, and the configured/unconfigured/503 states must still find their text within the timeout. The tournament flow should still reach "FINAL RESULT SAVED".